Several section views still cast their text views to the old FLTextIntf interface when setting the masthead header title and the "hidden item" label. This includes the section adapter and the story board view. Those casts should target the concrete text view class the rest of the UI is moving to, so that the interface can eventually be dropped. Behaviour must not change: hidden and muted items still show their label, and the masthead title still renders.

Today, when the adapter builds a masthead for a page not opened from a third party, it looks up R.id.header_title and casts it to FLTextIntf. When it builds a FlaggedItemHolder for a hidden item, it looks up R.id.removed_text, casts it to FLTextIntf, and calls setText with the hidden-item string. StoryBoardView does the same for muted items. The interface cast adds nothing here: the call sites only need setText. It also keeps FLTextIntf alive as a dependency.

My plan is to swap the casts to FLTextView2 and update the imports. I am not going to introduce a new common abstraction. The catch is that the cast only succeeds if the inflated layouts really declare FLTextView2 for header_title and removed_text. I need to check every layout that carries those ids, including any alternate or qualified variants. If one still uses another class, it would now throw ClassCastException. I also need to confirm that FLTextView2 exposes the same setText and other members the masthead code calls on headerTitle. Other files referencing FLTextIntf are changing alongside this one and need the same treatment. A test should inflate a section with a hidden item and a muted story board item, then assert that the removed_text label shows the expected string. It should also assert that the masthead title binds without crashing.